The contract context menu is wired to types whose names no longer fit. Custom and alarm entries are built from an action class named after "previous orders contingency", which has nothing to do with menu items. Field entries are routed through a handler whose name doesn't say it is the menu's item listener. The equity check refers to the old equity contract type rather than the current stock instrument type. I want the menu to use the current, accurately named types, with unchanged behaviour: same entries, same commands, same callbacks. Misleading names here make the menu hard to follow.

Right now ContractContextMenu lazily creates a single shared ContractActionHandler in its build step, so release can detach one listener from every field item. Custom entries from customItems, extra entries from extraItems, and the "Add Alarm" fallback item are each wrapped in a PreviousOrdersContingency action. That action gets the menu, the entry's title and icon, and the entry's command. The contract-type check isCallOption is true only for instances of EquityContract. The reorder logic uses it to show equity derivatives in place of the strategy builder for that type, and the reverse for every other contract.

The problem is naming, not logic. PreviousOrdersContingency is a generic menu-item action that carries a title, an icon and a command string, so its name misleads anyone reading the menu code. The shared listener is better described as the menu's item listener. The equity type the menu tests against is now StockInstrument, so the import and the instanceof check need to follow it. I'm switching the field to MenuItemListener, every action construction to MenuItemAction, and the import and instanceof check to StockInstrument. The Javadoc and the comment in the reorder method that name the equity type get updated too, so they don't point at a stale class.

I'm keeping the constructor shapes exactly as they are. The seven-argument form is used for custom and extra entries, passing null for the two middle slots and for the last one. The three-argument form is used for the alarm item, with the localized "id_add_alarm" title and the "Add Alarm" command. Keeping these means the new action class has to offer both constructors with the same meaning. The other route would be to leave the old class names and only add comments. That would keep the confusion in every call site, and the rename is already happening around this menu, so comments alone don't help.

notifyCallback is private today. The listener lives in its own class, presumably in the same package, and probably needs to reach the menu's callback directly when an item fires. So I'm widening it to package-private rather than public, to keep it out of outside callers. Its documented behaviour stays as it is: before any showFor, the callback gets a null quote and a null target. Whatever the listener does must tolerate that, because an item can fire before the menu is shown.

Other code needs a look alongside this. The new listener and action classes have to exist with compatible constructors. Every other place that constructs or checks against the old names needs updating, or it won't compile. ContractActionHandler still handles commands such as "Add Alarm", "Request Quote" and contract details. I need to check how the command strings this menu emits still reach that handling, since the comparisons there look like identity checks on the command strings. Release has to keep detaching the single shared listener from each field item. Custom items remain unwired to it, as the existing comment says.

A test should pin down the following. A menu built with custom and extra entries yields items whose actions carry each entry's title, icon and command. The alarm fallback item carries the "Add Alarm" command. showFor with a StockInstrument takes the branch that removes the strategy builder, while another contract type does not. Firing an item before any showFor reaches the callback with a null quote and a null target and does not throw. Release detaches the shared listener from every field item.